The PEL template importer is hard to follow because its local names do not say what they hold. A variable called `targetPath` holds a target system name. `patchNodesList` holds patch IDs, not nodes. `dirTemp` is a permanent subdirectory, and `item2`, `itTemp1`, `rulenode` and `tempValueID` explain nothing. Worse, the values passed to the SOAP wrapper's `buildPatchEntitlementList` are called `desiredState` and `propertySet`, and the wrapper documents its own parameters as product name, version, bundle and so on. I want names and docs that match what the values really are, with behaviour left exactly as it is.

`loadXml` walks the template's top element. It reads the version and description attributes, then fills `patchMap` and `targetMap` from PATCHLIST and TARGETLIST children. Each DEPLOY child of a DEPLOYLIST becomes a `DeployPatch` stored in `deployMap`, keyed by its running count. `deploy` creates a Sessions directory and a Nodes directory with one folder per target. For every deploy entry it then pairs each target name with each patch ID and calls `soapWrapper.buildPatchEntitlementList`. `getTargets` collects the distinct target names. The logic is fine to read. The trouble is that almost every local is named after a placeholder or after the wrong concept, so a reader has to re-derive what each one holds.

The worst spot is the entitlement call. It passes the target name (held in `targetPath`), the patch ID, "Install", a local `desiredState` holding "Requested", `currentDate`, and a local `propertySet` holding "Not Available". On the wrapper side the five parameters after `nodeName` are documented as productname, productversion, userentitledname, bundle and operations. None of that matches the arguments, which are patch ID, operation, status, date and rollback availability. So I am renaming on both sides to agree: `status` and `rollback` at the call site, and `patchId`, `operation`, `status`, `date` and `rollback` in the wrapper signature and its javadoc. The argument order stays exactly as it is, because the wrapper forwards those values positionally to `soapMain`.

In this file the rest is mechanical. `tempValueID` becomes `listId`, since it always holds a list ID, whether read from a list's own ID attribute or from a DEPLOY's reference attributes. `rulenode` becomes `deployNodes`, and `item2` becomes `child` in all three inner loops. `patchNodesList` and `targetNodesList` become `patchIds` and `targetNames`, and the NodeList locals become plurals. `versionAttr` becomes `hasVersion`, matching the existing `hasPatchlistId` and `hasTargetlistId`. In `deploy` and `getTargets`, `dirTemp` becomes `subDir`, `targetPath` becomes `targetName`, and the iterators become `targetIt` and `patchIt`. I am deliberately not restructuring anything: no new helpers, and no change to how duplicates, empty lists or map ordering are handled. This is meant to be a pure rename that is easy to review.

The `DeployPatch` constructor takes `id2`, `description2` and so on. Renaming the parameters to the field names shadows the fields, so every assignment must keep the `this.` prefix. It already has it, so `this.id = id` stays correct. I need to check that no other local keeps an old name and that `listId` does not clash with anything in the enclosing scope. The loop indices `i`, `j` and `l` and the outer `item` stay as they are. The comment above the entitlement values is updated so it names operation, status and rollback.

Outside this file, the wrapper's parameter names and javadoc change as described, and a few of its own locals get clearer names along the way. Because Java binds arguments by position, other callers of `buildPatchEntitlementList` should compile unchanged. I will still search for them to make sure their meaning matches the newly documented order.

A test should pin down that nothing observable moved. Loading a small template should produce the same `patchMap`, `targetMap` and `deployMap` contents as before. That includes empty PATCH and SYSTEM elements being skipped and a repeated list ID still producing its error message. A `deploy` run against a stubbed wrapper should produce one call per target/patch pair, with arguments in the order: target name, patch ID, "Install", "Requested", the current date, "Not Available".